When a citation record's JSON has explicit null values, for example a null last_name or first_name, or a null DOI or arXiv id in the identifiers object, we get the literal text "null" as an author name or identifier. Null should count as absent, so the fallback authors or fallback DOI/arXiv id apply.

Right now the author mapping reads last_name and first_name with optString(...).trim(), and idOf does the same for identifiers before dropping blanks. The problem is that optString turns a JSON null into the string "null". That string is not empty, so it passes the isNotEmpty checks. An author ends up with family name "null", or idOf returns "null", and the fallback DOI or arXiv id never applies. Missing keys and blank strings already behave correctly. Only explicit nulls break.

The codebase already has an optText helper, which probably treats JSON null as absent, trims, and returns null for blank text. I'd rather reuse it than patch each call site with isNull checks. In the author mapping I keep .orEmpty() so the existing when branches still work on plain strings. idOf can return the helper's result directly, as long as its blank and trim behaviour matches what idOf did before. That still needs a check. Tests should cover a null last_name with a real first_name (the first name becomes the family name), both names null (the entry is dropped), and a null doi in identifiers (the fallback DOI is used).